Layout parameters across the codebase use bare -1 and -2 for sizes, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is easy to misread. Replace them with the named constants so the intent is clear without comments. Behaviour should not change.

In CommunityPolicyDialog the WebView goes into flContainer at index 0 with FrameLayout.LayoutParams(-1, -1). A reader has to know that -1 is MATCH_PARENT to see that the page fills the container. Nothing is broken. The literals just hide the intent, and other places carry comments whose only job is to decode them. I'm using ViewGroup.LayoutParams.MATCH_PARENT here, which needs the android.view.ViewGroup import. I'm keeping the FrameLayout.LayoutParams type and the index 0 as they are, so the inflated error view still stacks above the page.

The same cleanup goes through the other call sites: RelativeLayout, ConstraintLayout, RecyclerView and MarginLayoutParams constructors, setContentView sizes, and window setLayout. Each file gets the import where it is missing. Comments that only explained the numbers get trimmed, and comments that say something real stay, such as the one about the shared MARGIN_PARAMS instance or recycled-view params. The constants have the same values as the literals, so no behavioural test is needed. A compile and a quick visual check of these screens is enough.